Several sample-library operations silently lose data. When starting a batch of libraries, one missing or already-started library stops the whole batch, so none of the valid libraries get their start time saved. Updating library counts wipes the expiry state to empty whenever the change data does not mention it. Looking up the check scheme for a list of libraries returns a scheme for only one library per scheme, and the rest come back with nothing. Each operation should handle every library it is given correctly.

Three places in the utility misbehave in the same way: one library's situation spoils the result for others. In the loop that sets "checkbegintime", a library that is missing or already started hits a bare return. That exits before SaveServiceHelper.update runs, so entries already collected in dynamicObjectList are thrown away. Changing it to continue skips only the bad library, and the rest are saved in the single update. The edge case is a batch where every library is skipped. Then update receives an empty array, and I should check that it accepts one.

In the count-update path, the code always sets "expirestate" from changeData.get, so an absent key becomes null and clears a stored value. I only write it when the map holds a non-null value. The catch is that a caller can no longer deliberately clear it by putting null. I should check whether any caller relies on that.

For scheme lookup, smartMapLibIds is keyed by scheme id, so libraries sharing a scheme overwrite one another and only the last library id survives. The else branch probably does the same with noSmartMapIds keyed by "checkscheme.id". querySchemaIds then fills libMapScheme for the surviving ids only. I could rework the maps to hold lists of library ids, but that touches querySchemaIds and both query paths. Instead, after both queries I walk libraryList again. I recompute the issmart test exactly as before, find the kept library id for that library's scheme, and copy its scheme to the library's own id. Libraries whose scheme did not load stay absent. A test should cover a batch with one invalid library, a change map without expirestate, and two libraries sharing one smart scheme and one normal scheme.